In the order summary, when a promo code is rejected and the error appears, the code the user typed is wiped from the input field. The typed code should stay so the user can read the error and correct it without retyping.

Right now `showPromoCodeError` stores the error and calls `notifyItemChanged` with only the position. Without a payload, the default item animator probably binds the update into a fresh holder for a change animation. The promo bind also always calls `input.setText("")` whenever `info` is null. Either way the typed code is lost at the moment the error shows. Passing a payload, here the error resource, lets the animator reuse the row's existing holder. I think that is lighter than keeping the typed text in adapter state.

Reuse alone is not enough, because the bind still clears the field. I plan to clear it only when the input is currently disabled. That is the switch from an applied code, which has `info` and a disabled field, back to entry mode, where clearing is still wanted. I should also check whether `onBindViewHolder` with payloads is overridden. If it is not, the full bind runs on the same holder, which is fine. Tests should pin down that the text survives a shown error, and that removing an applied code still leaves an empty, enabled field.